The main screen's view model no longer fits the code around it. The activity and the generated binding for the main-page title bar ask it for getter-style accessors, such as getContentVisible(), and for renamed actions, but it still exposes plain properties and the old method names. It also refers to collaborators by names they no longer carry: the user-cache field, the order-in-progress state, the misc cache count, and the network status singleton. The module must build again and the main page must behave as before: loading, scan icon, content visibility, network handling and order checks.

Right now MainViewModel exposes scanIconVisible, contentVisible, requestPending and toastEvent as public vals. refreshEvent and requestEvent are custom-getter properties over private backing LiveData, and isMapMode and isTitleBack are computed properties over the flags in _uiStatuses. The activity, though, already calls mViewModel.getContentVisible().set(false) from the GPS settings dialog action. From Kotlin I cannot call a Kotlin property's getter by its getX() name, so that call fails as long as contentVisible is a property. The fix is to make the backing field private and add an explicit function with the getter name. A private property generates no JVM getter, so an explicit getContentVisible() causes no signature clash. I do the same for scanIconVisible, requestPending and toastEvent. refreshEvent and requestEvent become functions returning the LiveData, and isMapMode and isTitleBack become functions. Data-binding expressions such as viewModel.scanIconVisible should still resolve through the getter method, though I still need to check the layouts.

A second group of breakages comes from collaborators being renamed. The initial loading state reads UserCache.userState == 1. It probably needs to read UserCache.userLoginLogReport == 1, which looks like the same flag under its current name, so the rule that loading starts only for that value of 1 stays the same. The KDoc above it still says "userState". I should update that wording so it doesn't mislead. The order-state branch that posts checkOrderInProgressResult matches OrderState.InProgress. That case needs to become OrderState.OrderInProgressStatus, and I keep the same payload, Event(state.result). MiscCache.getCachedCount() becomes the cachedCount property. NetWorkStatusManager is now reached through getInstance() rather than an instance property.

The public action names change as well. subscribeNetworkStatus becomes loadHomeConfig and subscribeEvents becomes requestOrderInProgress, which matches what callers expect. The bodies stay as they are. Each one still disposes an earlier live disposable before subscribing again, so calling it twice never leaves two observers. I could keep the old names as aliases, but that would leave two entry points for one behaviour, and nothing is meant to call the old ones. A plain rename is cleaner.

There are a few edge cases. The scan-icon logic has to keep its exact branching. When cachedCount is 2, the icon follows flag 8 only if GlobalSettings.isScanOrderOpen(). When it is 6, the icon is always shown. When it is 4, it follows flag 8 only if GlobalSettings.isExtraFlag(). Any other count leaves the icon untouched. isMapMode and isTitleBack must still return false when _uiStatuses holds no value, because they compare against true rather than asserting a value is present. The network manager's observeStatus sits on a BehaviorRelay with distinctUntilChanged. That means a fresh subscription after a re-call gets the current status straight away, and register ignores repeat calls because it checks its registered flag.

Everything that used the old property forms needs updating. That means Kotlin callers of isMapMode and isTitleBack need parentheses. Observers of refreshEvent, requestEvent, requestPending and toastEvent need to call the new functions. Callers of the two renamed actions need the new names. I need to grep the activity, fragments and layouts for each one. Java or binding code that already used getX() keeps working.

Tests should pin down the following. loadingState starts true exactly when userLoginLogReport is 1. An OrderInProgressStatus state posts a view state that carries the result. Scan-icon visibility follows the three cachedCount cases and the flag-8 gating. isMapMode and isTitleBack are false with no status set. Calling loadHomeConfig or requestOrderInProgress twice disposes the first subscription, so only one remains active.